In the save popup, the field that saves is called `removeWatermark` and the field that shares is called `withAudio`. These names say nothing about what the items do and mislead anyone wiring or testing them. They should be named for their real actions, save and share, everywhere they are used.

`SavePopupBinding` exposes a root layout and three other views: `removeWatermark`, documented as "Saves", `withAudio`, documented as "Shares", and `premiumMessage`. In `VideoActivity`, `removeWatermark` gets an `ActionClickListener` built on `UriResolver(this, 0)`, and `withAudio` gets `VideoControlsClickListener(this, 7)`. In `ImageContent` the same two views get `MenuClickListener` with indices 1 and 2. The names probably date from earlier popup items. Only the Javadoc comments say what each view really does, so callers have to trust those comments over the names.

I'll rename the fields to `saveItem` and `shareItem` in the binding, including its private constructor parameters and assignments. Behaviour must not change, so every listener stays attached to the same view with the same arguments. The call sites in `VideoActivity`, `ImageContent`, `SavePhotoTest` and `VideoSaveTest` all switch to the new names, and any other users of the old names still need a look. The existing tests already click these items and check saving to MediaStore, the share chooser, and the Go Pro gate. Once renamed, they should pass unchanged, which confirms the wiring survived.